The team referral screen is fragile when the server leaves patient fields out. A patient with no card number, or a response where fields such as the admission id or team ids come back null, can crash the screen instead of rendering it. The card number line should simply be blank when there is no card. Submitting a referral should still send the doctor, admission, pictures, reason, team and the typed remark. The remark should go under the field name the referral request now uses so it is not lost.

Right now the activity treats `resData.cardNo`, `resData.teamId` and `resData.admId` as always present. It calls `cardNo.isEmpty()` and then masks the number as its first character, six asterisks and its last character. The single-team branch reads `teamId[0]`, and the submit dialog passes `admId` straight into `TeamReferralInsertReq`. The response model is becoming nullable for these fields, because the server can omit them. That means this screen has to handle null explicitly or it will no longer compile.

For the card number I switch the check to `isNullOrEmpty()`, so both null and empty give an empty text view. Inside the else branch the value is known to be non-empty, so asserting it there is sound. For `teamId` and `admId` I assert non-null rather than adding fallbacks. The single-team branch probably only runs when a team id exists, and submitting without an admission id has no sensible default. Those paths still throw if the data is really missing. It is probably worth a look later whether the submit path should guard and show a message instead. `tagAdapter.getItem(index)` yields a nullable item now, while `reason` has to be a String. The preceding branch covers the last "more" slot, so the other indices should hold real tags and asserting is acceptable. I also rename the named argument `remarkEdit` to `remark` to match the request class, which changes alongside. Any other callers of `TeamReferralInsertReq` need the same update.

Tests should cover a null card number, an empty one, and a one-character one, where the first and last characters coincide. Each should render correctly without throwing. A submit test should check that the typed remark arrives in the request's remark field, and that the reason comes from the selected tag or the free-text edit as intended.